The field-of-study selection screen uses Compose's FlowRow, which the foundation layout library marks as an experimental API. Because this use is not opted in, the build fails or raises opt-in warnings. The screen should compile cleanly while keeping its current layout and behaviour.

FieldOfStudySelection lays out the FieldOfStudyAPIModel entries with FlowRow from androidx.compose.foundation.layout. The version of foundation layout in use probably marks FlowRow as requiring ExperimentalLayoutApi. Without an opt-in, the compiler rejects the call or flags it, depending on how opt-in requirements are configured. The sibling MeansOfTransportationSelection composable uses FlowRow the same way and needs the same treatment. Its SubmitButton call also passes isEnabled, which has to become enabled to match the button's current parameter name.

I'm putting the opt-in on the composable itself rather than on the whole file or in a module-wide compiler flag. That keeps the experimental dependency visible exactly where FlowRow is used, so it is easy to find if the API later becomes stable. This needs only the ExperimentalLayoutApi import and the annotation, with no change to logic. There is no behaviour to test beyond a clean build and an unchanged rendering of the selection grid.